Several fields in the app-picker and gesture-list code have vague or inconsistent names. The app-info field that holds an app's user-visible label does not say that it is the label, and the gesture entry and fragment fields are similarly unclear. We want clearer, consistent names so the code is easier to read, with no change in behaviour.

When an app is picked, AppListItemClickListener builds a gesture display name as "Open " plus the app's name field. It uses the package name as the stored value. In create mode 1 it passes both to CreateGestureActivity; in mode 2 it passes them to GestureStore.changeGestureMode. The comment already says the app label is only for display, but the field is called appName, which reads like an identifier and sits awkwardly beside packageName. I am renaming it to label so the field says what it holds. The same cleanup covers GestureEntry.name, which becomes gestureName, and the fragment's adapter and nameComparator fields.

This is a pure rename, so the display strings, the package-name value and mode 0 stay the same. The risk is a missed reference. Every use of the old names, in the comparator, the thumbnail loader, the delete listener and probably other places, has to move together, and the compiler will flag any leftovers. A test should confirm that choosing an app still produces "Open " plus its label as the gesture name and the package name as the value in both create modes. It should also check that the list still sorts by gesture name after a delete.